Three profile jobs still have no tests: 111 (cancelling a pending refund request for store credit), 115 (deleting a shipping address) and 117 (deleting a company). Each needs a test covering the confirmation, the result message, the refreshed screen and the server's state.

Checking the messages themselves is also fragile. A message only lasts a moment, so a test has to read it right after the tap, before the clock moves on. Any step in between can make it miss the message. Tests should be able to wait for a message the same way they wait for on-screen text.

Today `sees(text)` in the profile tests only looks at `texts()`, the text currently on screen. `press` taps, pumps, and relies on the snackbar still being there. Its comment admits this: the message has to be read before the device's clock moves on. That is too tight for the new jobs. Each of them ends in a message and then a list or button that refreshes. By the time I wait for the refresh, or the refresh comes first, the snackbar may already be gone.

The orders tests already solve this for themselves with a hierarchy-change listener that records every `snackbar_text` as it appears. They re-attach it on every poll because the top activity changes. I don't want to copy that watcher into this file and the info tests too. The cleaner move is to have the device record messages itself. Each test class then reads `device.messages` or the `messages` it exposes inside `waitFor`. Once that exists, `sees(text)` here can check `texts() + messages`, which covers both a message and text on screen. `press` keeps its shape, but its comment should stop claiming the timing trick. `sees(activity, text)` stays screen-only, since it is used for a popup activity's content. The orders tests drop their own watcher and read the device's list. The imports here for `Looper`, `shadowOf` and `Duration` are probably left unused afterwards and can go. The host `Device` class is where the recording has to live, and I still need to check that it catches snackbars on every activity, not only the first.

For 111, I seed a pending `credit_requests` row for user 1 and open the credits screen. I tap "Anuleaza cererea" and expect `CustomPopupActivity` asking "Do you want to cancel this request?". The first action should decline: the button is still there and the server still has one request. The app ignores a second tap within a second, so I call `again()` before tapping again and confirming with `btnSecondAction`. I then expect "Cererea de restituire a fost anulata.", the button turning back into "Cere restituirea", and an empty list on the server. Pinning the decline path matters as much as the confirm path, because a popup that cancels on either button would otherwise pass.

For 115 and 117, I open the addresses or companies list on the entry I will delete, then tap `btnDelete` and "Yes". I wait for "The address has been deleted." or "The company has been deleted.". For the address I also check the prompt text first. The message and the list refresh can arrive in either order, so I wait for the list to lose "Iasi" or "Pop Design SRL" rather than asserting once.

Only after that do I check the server. The user's addresses should be exactly Cluj-Napoca, which proves that only the chosen address was removed. The user's companies should be empty.